The activity field that several fragments use to hold their device connection is called backPressHelper, but it holds a DeviceConnector that scans for, connects to and disconnects from the bed device. It has nothing to do with back-press handling. The misleading name makes the connection lifecycle harder to follow and invites misuse. The field should be renamed to say what it holds, across every fragment that touches it. Connect, disconnect, listener and timeout behaviour must stay exactly as it is.

In ProfileSendFragment, `activity.backPressHelper` is a `DeviceConnector`. When the fragment goes away it is disconnected and replaced with a fresh one. It is set when the view is built. A send attempt calls `connect()` and `setListener(new ScanResultListener(this))` on it, and `onSendTimeout` disconnects it and, if the send was not cancelled, swaps in a new one. DeviceListFragment, SettingsFragment, SleepSummaryFragment and SideSelectionFragment follow the same pattern. Nothing about this is back-press logic, so the name is simply wrong and is the whole problem.

A pure rename to `deviceConnector` is enough. I considered wrapping the connector in accessor methods on the activity, or moving ownership into each fragment, but either would change who creates and replaces the connector and when. That is riskier than the naming issue justifies. The field stays public and mutable, and every null check, `disconnect()`/new-instance swap and listener assignment stays byte-for-byte the same apart from the identifier. A comment in DeviceListFragment and one in SideSelectionFragment mention the old name, so they need updating too.

The field's declaration on MainActivity2 has to be renamed as well, and any other readers in the activity or elsewhere probably need the same edit. The compiler will flag any I miss. I should also grep for the old name in strings or comments. No behaviour changes, so existing tests should pass unchanged. A good check is that a build succeeds and a send, a settings reconnect and a device scan still connect and time out as before.